Items in plan lists have no recognisable object icon today; events and lists get tinted 3D objects, but items don't. Items should get one too: bread-like and milk-like entries (in Indonesian or English) should show a matching object, and any other task that is due today or overdue should stand out with a distinct "due" icon, so urgency is visible at a glance.

PlanObjects already recognises events by title keywords through `match` against a keyword table, falling back to `defaultEvent`, and lists by name and emoji. Items have no such mapping. I'll add a small keyword table for items ("roti", "bread", "bun" → bread in Peach; "susu", "milk" → glass of milk in Sky), reusing the same `match` helper rather than writing new matching logic. The new function also needs to take a date, because due-ness has to be judged against today. Passing `today` in keeps the function pure and testable instead of reading the clock inside it.

Order matters: a keyword match wins even when the item is due. Only an unmatched item checks `dueOn`. `isAfter(today) == false` covers both due today and past due, and a null `dueOn` yields null, not false, so undated items get the basket default. Tests should pin down both of these: a due bread item stays bread, and an item due exactly today gets the hourglass. The item row UI probably needs wiring to call this and render the icon.